When the server marks an update as mandatory, nothing checks the whole path the user goes through. The version dialog should offer no way to cancel. Confirming should download the file the server names and show the progress dialog reaching 100 % before it closes. The downloaded file must then go through the signature check, and a file that fails it must be deleted rather than installed. In that case the app should not move on to the main screen. This path is the only one users cannot skip, so it needs a regression test.

The existing update test covers only the optional case: the dialog is dismissed, the launch activity finishes and MainActivity starts. The forced case, with `ApiServer.setMust(1)`, is not exercised at all. While thinking it through I found a real bug in `ApkDownloader`. Its read loop adds `numread` to `count` on every pass, including the final -1 that signals end of stream. So `count` ends one byte short of `length`, and the progress can stop at 99 % instead of 100 %. Clamping with `Math.max(numread, 0)` keeps the end-of-stream marker out of the byte count, so a complete download reports 100 %.

For the test I first check that the cancel button of the latest dialog is GONE, then click commit and pick up the download dialog that follows. I need to drive the looper and the background threads until that dialog closes. `VideoScreensTest` already has a `waitFor` that does this with a deadline. I'll make it package-visible and reuse it rather than write a second loop. Once the dialog closes, its text view should read "100%".

The file the test server serves probably doesn't carry the app's signature, so the check should reject it. To find the file without guessing at storage paths, I'll read the path from the log under the "download file rejected:" tag through `ShadowLog` and assert the file no longer exists. The production side probably has to log that and delete the file; that still needs a look. Finally, no activity should have been started from the launch screen, which pins that a forced update never falls through to the main screen.